The home screen presenter is out of step with the user-session and navigation helpers the rest of the posts area now uses. The post button and the floating item should reach their screens through the same entry points as the client activity dialog, so the home screen builds and behaves like its neighbours.

Today the post button's handler always logs the "0501" statistics event. It then navigates only when `AppUtils.UserSession.isLoggedIn` and `canSendPost` both pass, calling `UserProfileNavigator.navigate(getActivity(), 2)` and then overriding the transition. The floating-item request calls `navigate` with the view's context and `getFloatItem()` in both its success and failure callbacks. The client activity dialog opens its item through `UserProfileNavigator.navigateTo(context, item)`. So the item-based calls here should probably use `navigateTo` too, and the numeric send-page call should use `openSendPage`. The posting permission check becomes `checkCanPost`. I still need to confirm that these helpers exist with those signatures.

I am keeping the behaviour the same and only swapping the calls. The statistics event still fires on every tap. The login check still short-circuits before the permission check. `overridePendingTransition` stays directly after the navigation so the animation applies to the new screen. Both callbacks still navigate, so a failed request does not trap the user. A test should pin down several cases. A logged-out tap, or a logged-in tap without posting permission, starts nothing. A permitted tap opens the send page with 2 and applies the open-top animation. The floating item opens on both success and failure.